The general translators screen's binding class still refers to the old image loader class and to a `data` field on its view model, so it is out of step with the renamed code around it. It should call the shared image binding adapter and observe the view model's detail LiveData. That way the power image loads and the translator fields bind again.

Right now the binding implementation for the translators fragment imports `GlideImageLoader` from the common glide package. It calls its `loadImage` on `mboundView1` with `powerUrl`. Its dirty-flag block also reads `vm.data` as the LiveData it observes. Sibling bindings, such as the general speak item's avatar, are moving to `ImageBindingAdapter` in the common binding package. The view model's detail LiveData now goes by `generaDetailBeanMutableLiveData`. So this file has to follow both renames or it stops lining up with them.

The fix is to swap the import and the `loadImage` call to `ImageBindingAdapter`, and to read `generaDetailBeanMutableLiveData` when `vm` is non-null, keeping the null branch that sets `data` to null. I keep the call shape the same. `powerUrl` can still be null when info is absent, and the comment says the loader receives it unchanged, so I still need to check that `ImageBindingAdapter.loadImage` copes with a null URL the way the old loader did. A test should bind a view model with and without info. It should check that the image view is loaded or cleared and that the text and color fields still update when the flags mask `0x7L` is dirty.